Clearing the main screen currently leaves some main-screen records behind, for example the projects-of-the-day entries, so stale items can reappear after a refresh. Clearing should remove every kind of main-screen record while still keeping the cached nearest lists intact.

Right now clearMainScreen deletes only rows whose type exactly equals TYPE_MAIN_SCREEN. The table also holds other main-screen record kinds: getProjectsOfTheDay queries by a type argument, so those rows probably carry a different type value and survive the clear. One option is to reuse the per-type delete that takes :type and call it once for each main-screen type, or to list the types explicitly in an IN clause. Instead I use a single range condition, deleting every type less than or equal to TYPE_MAIN_SCREEN, which keeps it to one statement and needs no caller changes. I also update the KDoc so it no longer claims that only one fixed type is removed.

The range only works if the type constants are ordered so that every main-screen type is at most TYPE_MAIN_SCREEN and every nearest-list type is above it. I still need to check those values. Any zero or negative type would also be swept up, which is probably fine but worth confirming. A test should insert rows of each main-screen type and each nearest type, call clearMainScreen, and assert that exactly the main-screen rows are gone and the nearest rows remain.